The SDK's null checks call helpers from two local ContextUtils classes, in the util and support packages, with unclear names like e, b, d and j. PhotoPaymentResult and its neighbours should use Kotlin's standard null-check intrinsics instead, so behaviour and messages stay consistent and readable.

Right now createIntent in PhotoPaymentResult guards its context and photoPaymentConfiguration arguments with ContextUtils.e from the util package. What e does is unclear from its name. The same guards elsewhere go through a second ContextUtils in the support package, which uses readable names like checkNotNullParameter. Two helper classes doing one job is confusing. Since this code already imports kotlin.jvm.internal.Reflection and DefaultConstructorMarker, the Kotlin runtime is a dependency anyway, so Intrinsics.checkNotNullParameter is the obvious single replacement. Renaming the util methods would still leave two classes. I keep the "context" and "scanConfig" name strings unchanged so the exception messages are not altered.

This has to be done across the codebase at the same time: DocumentScanner, SylaTro, EmptyResultScreen, ErrorHandler, PhotoPaymentConfiguration, FragmentPhotoPaymentOnboarding and ButtonConfiguration. In those files I map b to checkNotNull, d to checkNotNullExpressionValue and j to throwUninitializedPropertyAccessException. Once nothing references the ContextUtils classes, they can probably be deleted. A test should call createIntent with null arguments and expect an exception that names the parameter.